The refresh action in the web view model is written against types and a method with unclear short names (f9.l_2, e9.a_2, n(), u8.j_2.a). I want it expressed with the standard Kotlin function and Unit types so it reads plainly and behaves the same.

Right now RefreshAction extends f9.l_2, implements e9.a_2 and overrides n(). That method calls createRequest on the owning WebViewViewModel and returns u8.j_2.a. Structurally this is a zero-argument Kotlin lambda: it holds a captured this$0, runs one side effect and returns the unit value. The names hide that. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. I could keep the short aliases and only add comments, but then readers still have to guess which runtime types are meant, and the sibling classes are moving to the real names too.

The behaviour must not change: one createRequest call per invocation, and the unit value is returned. Renaming n() to invoke() affects anything that calls n() directly, so those call sites still need a look. The same conversion applies to the other action and observer classes in this package, such as ShowMenuAction, HideMenuAction, TitleObserver and UrlLoadHandler. A test should check that invoking the action calls createRequest exactly once and returns Unit.INSTANCE.